Across the app, every findViewById result is explicitly cast to its view type, such as Button, TextView or ViewGroup. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The code should drop this noise and read cleanly, with no change in behaviour.

In this activity, init() casts findViewById(R.id.btnFavorito) to Button. aplicarFuente casts findViewById(android.R.id.content) to ViewGroup before handing it to fontStyle.replaceFontsSize. Newer compile SDKs declare findViewById generically, so the return type is inferred from the assignment target or the parameter type, and the casts now only produce redundant-cast warnings. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use in this file, so I drop it as well. The same pattern runs through the other activities, the adapters and FontStyle, and I clean those up in the same pass to keep the codebase consistent.

There are two things to confirm. Inference into replaceFontsSize only works cleanly if that method has a single overload taking ViewGroup. If it also had a View overload, the resolved call could change. The project's compileSdkVersion must also be at least the level that introduced the generic signature, or this will not compile.

Runtime behaviour is unchanged, because the implicit cast still happens. A build with no new warnings is the main check. A quick manual run of the screen with a font size set confirms that aplicarFuente still resizes text.